The click debounce field in the payment type picker dialog, and in several other dialogs, adapters and activities, is named with a leading double dollar sign. That name doesn't follow our Java naming conventions, looks odd in code review, and is easy to mistake for something special or generated. I'd like it to have an ordinary camel-case name everywhere it appears. The debouncing itself must not change: one shared lazily-created instance per owner, and the same early return on rapid taps. The goal is readability and consistency across the codebase, not a change in behaviour.

In the payment type dialog there is one `DebounceCheck` field, and six click listeners use it: the WeChat, Alipay, card, money and exc rows, plus the close button. Each listener creates the instance on first use if it is still null. Each then calls `isShake()` and returns early if that is true. Otherwise it dismisses the dialog and, for the rows, calls the listener with the right type code. Because the field is shared, a tap on any row also debounces the others, and the existing comment says so. The only problem is the field's name, which is unclear and doesn't match how the rest of the class names its members.

I am renaming the field to plain `debounceCheck` and updating every read and write of it. I am not refactoring it into a helper method or a single wrapped listener, even though six copies of the same null-check and `isShake()` block suggest one. A helper would touch the control flow of every listener and widen the review. This job is naming only, so the lazy creation, the sharing across rows and the close button, and the early returns all stay exactly as they are. The field is private, so nothing outside the class can refer to it by name and callers are unaffected.

The same pattern appears in many other places, and they get the same rename so the codebase stays consistent. These include `PublicHintDialog`, `UserFeedBackActivity`, `ReturnReasonsAdapter`, `StoreLeftAdapter`, `CarListAdapter`, `AddressFlagAdapter`, and the anonymous listener in `SignInPolitelyActivity`, where the field lives inside the `View.OnClickListener` instance. In each file I need to catch every occurrence, because a missed one will simply fail to compile. I also have to check that no class already has a member called `debounceCheck` that the new name would collide with or shadow. I should search the project for any remaining double-dollar references afterwards.

Since behaviour is meant to be identical, a test only needs to confirm that. Two quick taps on different rows, such as WeChat then Alipay, should still trigger just one dismiss and one callback. The close button should still dismiss without calling the listener. A successful build of all the touched files is the main check here.